The people map screen's filter stores and compares the "looking for" and "meet status" choices as bare numbers: 0, 1 and 2 for guys, girls and both, and 0 and 1 for all and ready to meet. What each number means lives only in comments, and the same meanings are repeated by hand in the people list screen and the people adapter. A typo or drift in any one place would silently break filtering. The meanings should be defined once and named everywhere. Values already saved in user preferences must keep working.

Today `setupFilter` in `PeopleMapActivity` reads `EXTRA_FILTER_GENDER` with a default of 2 and `EXTRA_FILTER_STATUS` with a default of 1. A comment explains that these mean "both" and "ready to meet". The gender radio listener writes 0, 1 or 2 for `rbGuys`, `rbGirls` and `rbBoth`, and assigns the same number to `lookingFor`. The status listener writes 0 or 1 for `rbAll` and `rbReadyToMeet`. Two switches then map the saved number back to a radio button. `PeopleActivity` repeats all of this, and `PeopleAdapter.canAddByGender` compares `lookingFor` against 0, 1 and 2, with only a comment giving the legend.

The problem is that one encoding is spread over three classes with nothing tying them together. The adapter and both activities have to agree on which number means "girls". The only record of that agreement is comments, and they are already worded differently in each place. I want named constants in a single place and every comparison and write going through them.

I'm putting them on `Person`: `LOOKING_GUY`, `LOOKING_GIRL` and `LOOKING_BOTH` for gender, and `STATUS_ALL` and `STATUS_READY_TO_MEET` for status. The adapter already asks `Person` about gender through `isGuy`, `isLookingForGuy` and similar methods, so the vocabulary fits there better than in `Constants`, which holds preference keys and age bounds. I considered an enum, but these values are persisted as ints through `Utils.getIntPreference` and `Utils.setIntPreference`. An enum would need conversion at every read and write, and it would risk changing what is stored. Plain `static final int` constants keep the stored form unchanged. They also have to be compile-time constants, because they become `case` labels in the restore switches.

The numeric values must stay exactly as they are: 0, 1 and 2 for gender, and 0 and 1 for status. Otherwise existing users' saved filters would be read back as something else. The fallbacks stay "both" and "ready to meet". Behaviour around edges does not change. The listener is still attached before `check()`, so restoring a choice still writes it back to preferences. A saved gender outside 0 to 2, or a status outside 0 and 1, still matches no case and leaves no button checked. I'll keep the comment about that, and shorten the defaults comment to say only that the defaults match what the listeners store, since the names now carry the meaning.

Beyond this file, the same replacement has to be made in `PeopleActivity`, both in its `setupFilter` and in `updateFilterUi`. It also has to be made in every branch of `canAddByGender`, where the old legend comment can go. `Person` itself needs the new constants. It probably also has its own field for who a person is looking for, behind `isLookingForGuy`, `isLookingForGirl` and `isLookingForBoth`. I still need to check whether that field uses the same 0/1/2 encoding before deciding whether those methods should share the constants. I should also search for any other literal uses of these preference keys.

A test should fix the constant values to 0, 1 and 2 and to 0 and 1, so that a later edit cannot reorder them and break saved preferences. It should check that with empty preferences the filter falls back to both genders and ready to meet. It should check that picking each radio button stores the expected constant and that the constant restores the same button. For the adapter, a few sender and person pairs should give the same `canAddByGender` results for each `lookingFor` value as before.